The main screen and the logout handler screen need a navigation router that is bound to the activity and configured from the app's leaflet settings, but the activity component never supplies one. Both screens should receive a ready-to-use router when they are injected. It should be built from the app-wide configuration, the same way the navigator is created today. Separately, the component's provider fields and nested provider classes still use an unclear provider interface, wj.e_2. They should use Dagger's standard provider and factory types, as the other modules and components are now expected to.

Right now `inject(MainActivity)` injects the screen dependencies and calls `createNavigator()`. It then fills in the update manager, consent repository and session manager from the singleton component. Nothing hands the activity a router. The logout handler injection is even thinner: as its comment says, it sets only the account manager and a fresh action handler from `createActionHandler()`. Both screens need a router that wraps the activity and leaflet settings. Those settings come from a default config provider over `singletonComponent.configurationProvider.get()`.

I'll add one public factory method on the component that returns a new router over `activity` on every call, following `createNavigator`. I won't store it in a provider field like `presenterProvider`. The router holds the activity, and per-call construction keeps it consistent with how the navigator is built. It also avoids adding scoping the rest of the component doesn't have. As a result, each injection gets its own instance, and the configuration is read when the router is built. MainActivity gets it by direct field assignment. The logout activity gets it through its accessor, and that accessor's exact signature still needs a look. The comment above the logout injection will no longer be accurate once a third dependency is set, so it should be updated.

In the same pass I'm replacing `wj.e_2` with `dagger.internal.Provider` for the `presenterProvider` field and the nested `PresenterProvider` class. This matches `ProviderFactory.createProvider` and the `RetainedComponent` provider. The modules that previously implemented `wj.e_2` as factories move to `dagger.internal.Factory`. Any remaining references to `wj.e_2` across the project probably need the same treatment.

Tests should check three things. After injection, MainActivity holds a non-null router bound to that activity. The logout activity receives one too. Two calls to the factory method return distinct instances.